The shared base class for the Robolectric screen tests only offers a polling wait, and that wait never moves the main looper's clock forward. Anything a screen posts with a delay never runs, so a test can wait on it until it times out. The new tests for the login, registration and OTP screens also need the same chores again and again: start the app as a logged-in member, read and answer alert dialogs, see which screen opens next, and type into or click views. The base class should handle these, so each screen test stays short and reliable.

Right now the base class's waitFor polls a BooleanSupplier until a deadline and fails with "timed out" if the deadline passes. Between polls it calls idle() on the main looper's shadow and sleeps 10 ms on the real clock. idle() only runs tasks that are already due, and the looper's virtual clock does not follow the real clock. So a callback posted with postDelayed, or anything else scheduled for later, never comes due however long the loop runs. Real responses arrive on background threads and get posted to the main looper, so I still need the real sleep. I also need the virtual clock to move. Changing idle() to idleFor(Duration.ofMillis(10)) moves virtual time forward by the same step as the sleep, so delayed work matures at about the pace a device would run it.

The screens that come with this work, such as LoginActivity, RegistrationPersonalInformationActivity and EMailOTPVerificationActivity, read the logged-in member from the shared preferences named by StringConstants.prefMySharedPreference. LoginActivity skips straight to HomeNewActivity when "isLogin" is true. Rather than have each test drive the login form, I'll add loginAs, which writes the user ID, profile ID, username, password and isLogin flag the way a login would. It takes a two-element array of {user id, profile id}, which fits test fixtures that hold members as pairs. I use commit() and not apply() so the values are written before the activity under test is built. A preferences() helper gets that file from RuntimeEnvironment.

The screens report their results through AppCompat AlertDialogs, and they show a ProgressDialog while a request runs. ProgressDialog is a subclass of the framework android.app.AlertDialog. So dialogMessage waits until the newest dialog is showing and is either an AppCompat AlertDialog or a framework AlertDialog that is not a ProgressDialog. Without that exclusion, the helper would read "Authenticating.." instead of the result. It then reads the text from android.R.id.message. pressDialogButton needs to handle both dialog classes, because their getButton methods sit on unrelated types. One edge case is that ShadowDialog.getLatestDialog() can be null early on. The instanceof checks cover that, so the wait keeps polling.

nextScreen waits for getNextStartedActivity on the activity's shadow and returns the target's short class name with the dot taken out. Tests can then compare it with a plain name like "HomeNewActivity". That depends on the component being in the app's own package, which is probably true for every screen here. text, type and click are small view helpers that cast to TextView, so they cover EditTexts too.

The tests should pin down that a logged-in start opens the home screen, and that each validation message appears in the expected dialog. They should also check that pressing a dialog button leads to the right next screen, and that none of this hangs waiting on delayed work. The new test classes for the other screens will need these helpers, so they have to stay protected static.